The left sliding menu in DrawerView tells the main screen which entry was tapped by sending bare integer message codes: 10, 11, 12, 13, 14, 16 and 17. The goods list sends the same raw 14 when the agent button is pressed. Nothing ties these numbers to the handler that receives them, so it is hard to tell which menu item a code means, and a renumbering on one side quietly breaks navigation. The menu entries should identify their messages in one shared, readable place that the receiving screen owns. Existing behaviour must stay exactly as it is.

Right now each click listener in DrawerView checks that m_handler is not null and then calls sendEmptyMessage with a hard-coded integer. The items are store management, goods management, trade management, customer management, distribution center, message center and personal center, and they use 10 through 14, then 16 and 17. There is a gap at 15. I don't know whether that code is used by something else, so I'm leaving that value and its meaning alone. The receiving switch probably sits in MainFragment, since that is where the messages end up. I still need to confirm that before relying on it.

The real issue is coupling through magic numbers. The sender and the receiver have to agree on values that are written down in neither place. GoodsListFragment makes this concrete: its rbtn_agent branch sends 14 to mean "open distribution center", and a reader has no way of knowing that. I want named public static constants on MainFragment, such as HANDLER_MSG_LEFT_MENU_STORE_MANAGEMENT and HANDLER_MSG_LEFT_MENU_DISTRIBUTION_CENTER. Both DrawerView and GoodsListFragment will refer to those names.

I considered a few alternatives. Putting the constants on DrawerView would make the receiver depend on a view class, which is backwards, because the consumer should define the protocol it accepts. An enum or a callback interface would be cleaner in the long run, but Handler.what is an int and the receiving switch already works on ints. Int constants keep the change mechanical and avoid touching the dispatch logic.

The main edge case is value drift. Each constant has to keep the exact number it replaces, so distribution center stays 14, message center 16 and personal center 17. The null check on m_handler stays as it is. MainFragment's handler switch should also switch on the same constants, so both sides share one definition. Other senders of these raw numbers probably exist, and I'll search for them. A test should assert that each constant equals its old literal value, and that tapping each drawer item delivers the expected what to a stub handler.